The release details card still calls the older collection helper class for building its row list and reporting index overflow. The rest of the app now builds lists through a single shared helper class and one list-builder type. The card should use that shared helper too, so there is only one list-building path to maintain and its rows behave the same way as everywhere else.

Today the release block in AppDetailsUi gets a ListBuilder from CollectionsHelper.createListBuilder(). It always adds the release-date row, using release_created_at from the JSON and falling back to release.createdAt. It adds optional rows such as license, then freezes the list with CollectionsHelper.build. The loop that renders rows calls CollectionsHelper.throwIndexOverflow when the index goes negative. Other screens, such as CatalogUi and QueryDispatcher, now rely on CollectionUtils and its ListBuilder. CollectionsHelper is probably being folded into it, so I am switching all three calls to CollectionUtils rather than keeping a second helper alive. I still need to confirm that CollectionUtils provides createListBuilder with the same signature.

The semantics carry over. CollectionUtils.build marks the builder read-only and returns ListBuilder.EMPTY when the builder is empty. Here that case cannot happen, because the date row is always added. throwIndexOverflow throws ArithmeticException, so the trailing throw null stays unreachable. The replace-group nesting around the builder is untouched. Other callers of CollectionsHelper need a look. A test should check that the card's rows keep their order, that the JSON date wins when present, and that the built list rejects further writes.